The game detail page never shows a logged-in user how much play time they hold for a cloud game. That means their exclusive time and any day, night or friend passes. The page should request this for the game and display it, so users know what they can play before launching.

HttpUtilV2 already carries per-feature request helpers. Each builds a param map, adds the common params through ApiRequestUtil.addCommonParamsFor, and hands a feature-specific callback to HttpClient. Nothing asks for the user's play time on one game, though, so GameDetailActivity has no data for rlUserGameTimeView. For a logged-in user on gameType 1 it only fetches the last archive; for everyone else it hides that view. I'll add a fetch method that sends game_id as a string to the BALANCE_PLAYTIME_EXCL_PATH endpoint. It follows the same GET-with-common-params shape as its neighbours rather than inventing a new path through the client. A dedicated UserGamePlayTimeCallback forwards the result to GameDetailActivity.updatePlayTime and does nothing for any other view.

The activity should call the fetch only inside the existing token-and-gameType branch. That way guests and other game types keep the hidden view. A test should log in, load a game, wait for rlUserGameTimeView to become visible, and assert the exclusive-time text and the pass label.